FlowView's image caching still hashes URLs through the old Md5Util helper, while the rest of the app's shared helpers now live in com.drabetro.util.CommonUtils. FlowView should use the common MD5 helper so it builds against the consolidated utilities. Cache file names must stay consistent.

Right now loadBitmap builds the cache file name as Md5Util.md5(url) plus ".png". It uses that name first to look for a cached file under getSdCardCachePath(). After a download it uses the same name again to write the PNG into file1's path. These two uses have to agree, or a downloaded image never gets picked up on the next call. The other classes I'm touching already pull their helpers from com.drabetro.util.CommonUtils. So I'll import that here and switch both call sites to CommonUtils.md5, rather than keep Md5Util around only for this view.

The key thing is to change both the read name and the write name together, and I'm changing nothing else in the caching logic. I still need to confirm that CommonUtils.md5 produces the same digest format as the old helper. If it does, existing cached files keep matching; if not, old entries are simply missed and fetched again. A test should load the same URL twice and check that the second call finds the file written by the first.